The glitch effect stage is out of step with the shared effect presenter base and the SDK effect model it builds on. Those have moved to new member names and signatures, so this stage no longer fits them. It needs to work against the current API again, with behaviour unchanged for users:

- adding a glitch from the playhead to the end of the storyboard
- the long-press range update
- undo/redo reselection
- timeline refresh after a change
- analytics and NPS counting

This matters because the rest of the editor stages are being aligned to the same API. The glitch stage must not block that or drift in behaviour.

The stage now reaches base-class members under their old names: `effectApi`, `editorModel`, `curEffect`, `insertEffect` and `deleteEffect`. It overrides `groupId` as a property and `getCurEditEffectPath`/`getCurEffectDataModel` as functions. On the model it sets `region`, `uuid` and `setPath`. The presenter base and the SDK have moved on, probably across several files at once. The collage and subtitle stages show the same kind of renames, for example `getEffectManager` to `getEffectOperator`. So this file has to follow the new shapes:

- `effectOperator` for the effect API
- `getMvpView()` for the services
- `currentQEffect` for the engine effect
- `getGroupId()` as a function
- `curEditEffectPath` and `curEffectDataModel` as overridden read-only properties
- a nullable `setEffectDataModel`

The change listener is the subtle part. It skipped silent change events and otherwise called `updateEffectAt` with the current index and model. The event now exposes `isSkippable`. For a non-skippable change I only want the timeline to re-read the clip. Routing through `setEffectDataModel`, which calls `onClipUpdated`, does exactly that and does not apply the model back to the engine a second time. Because `curEffectDataModel` can be null (no selection, or an index past the end after a deletion), the nullable parameter on `setEffectDataModel` matters. Passing null simply reaches `onClipUpdated`, and whether that handles null still needs a look. The redo branch I leave as it is.

When a glitch is inserted, the model no longer takes a `Rect` region. It takes a `StylePositionModel` built from centre and size. I keep building the `Rect` from `defaultRegion` and pass `exactCenterX`, `exactCenterY`, width and height as floats. The exact centre keeps the half-pixel for odd sizes instead of truncating. The group id stays 6. The id comes from `KeyFrameUtils.generateId()` into `uniqueId`, the path goes through `setEffectPath`, and insertion uses `addEffectModel(model, false)`. `removeEffectAt` should just defer to the base implementation instead of a separate delete helper.

The bounds check in `curEffectDataModel` keeps its meaning: index at least 0, list not null, index below the size. Only the accessor name changes. In `applyGlitchModel` the position and duration now come from `getMvpView()`'s timeline and engine services. The maximum duration is still storyboard duration minus playhead, and the existing threshold toast path is untouched. The action count moves to `NpsManager.Companion.incrementCount(1)`. `seekToTime` still updates the range only when `time - pos` is positive. The long-press end still updates only when playhead minus start is positive.

The tracking call changes meaning slightly. The template name and group are now looked up through `getTemplateName` and `getGroupCode`, keyed by the effect's `effectPath`, not by a template id. It stays wrapped in the swallowing try/catch, so a failed lookup cannot break the long press. `release()` has to remove the listener from `effectOperator`, and the registration in `init` needs checking so that the add and remove target the same object.

Tests should pin down several things:

- A newly added glitch has group 6, a non-empty unique id, and a style position whose centre and size match `defaultRegion`, including an odd-width region.
- `curEffectDataModel` returns null for -1 and for an index equal to the list size.
- A skippable change event does not touch the timeline; a non-skippable one calls `onClipUpdated` once.
- Adding near the storyboard end below the threshold shows the toast and adds nothing.
- After `release()`, events no longer reach the stage.